WebGameRankAdapter does not build against the current libraries. It imports BaseViewHolder from a package that no longer holds it, and it calls RequestOptions.a(), which does not exist. The rank list should compile again and still show each player's head image as a circle.

The adapter imports com.chad.library.adapter.base.BaseViewHolder. In the version of the adapter library the project now uses, that class lives under the viewholder subpackage. The Glide call for iv_head applies RequestOptions.a(), which is an unclear name and is not part of Glide's public API. The fallback to R.mipmap.icon for an empty head image is already correct. I am keeping that logic and only fixing what stops the build.

An avatar in a rank list is almost certainly meant to be round, and RequestOptions.circleCropTransform() is the public call for that. The sibling adapters (InviteAdapter, GameRankAdapter) and RedPacketTaskActivity move to the same call and the same import, so every list stays consistent. I still need to check this adapter for other renamed members, such as convertView becoming itemView. A quick check should confirm that the row shows a circular head image for both a URL and the fallback icon.